The token manager does not compile. The refresh path, used both when fetching a token and in scheduled refresh, reads `.value` from a result the compiler does not treat as a token wrapper. The background token-storing launch is also rejected because its block is the wrong type. The file needs to build again without changing what refresh or storage do.

Today, when the stored access token is not usable, the token getter refreshes by running `coroutineScope` with a `SuspendStateMachine` in mode 22 and reads `.value` from the result. `scheduleTokenRefresh` does the same after its delay. What `SuspendStateMachine` returns is unclear, and the compiler probably sees the scope result as a general type with no `value` member, so both reads fail. The storage path passes a `SuspendStateMachine` in mode 23 as the `block` of `CoroutineScope(Dispatchers.IO).launch`. That parameter needs a `suspend CoroutineScope.() -> Unit`, so the call fails too.

The smallest fix is to cast at each call site. The two refresh results become `StringWrapper`, which is already the type emitted to `tokenStateFlow`. The launch argument becomes the suspend-lambda type that `launch` expects. Reworking `SuspendStateMachine` itself would reach every other user of it, so that needs a separate look. The risk is a `ClassCastException` if mode 22 ever returns something other than a `StringWrapper`. A test should pin down that the refresh path gives back the token string, and that a null refresh result still emits `StringWrapper(null)`.